The ad code in the activities is hard to read and hard to maintain. The interstitial field is typed as `com.google.android.gms.ads.f`, requests are built with `com.google.android.gms.ads.d().a()`, and every operation is a bare `a()`, `d()` or `f()`. The comments have to explain what those letters mean. Nobody can tell at a glance which call sets the ad unit, attaches the listener, loads, checks readiness or shows. I want the activities and their helper classes to use the readable Google Mobile Ads API names, with ad behaviour left exactly as it is today.

Today StartActivity holds an interstitial whose type is the single-letter class `f` in the ads package. In setup it loads the banner with `mAdView.a(new d().a())`. It then creates the interstitial and calls `a` three times with different argument types: a String for the unit id, a `StartAdListener`, and a request. Its meaning rests entirely on overload resolution. `MyCreation` tests `d()` and calls `f()`, and `loadAd` reissues `a(new d().a())`. What these letters mean is unclear from the names. From how they are used, `d()` behaves as the loaded check, `f()` as show, and `d().a()` as building a request. I map them to `isLoaded()`, `show()` and `new AdRequest.Builder().build()`, and the `a` overloads to `setAdUnitId`, `setAdListener` and `loadAd`. For this to compile, the SDK on the classpath must expose `InterstitialAd` and `AdRequest` with those public names, which still needs confirming in the build setup.

I keep this a pure rename instead of restructuring, for example by sharing one setup helper across activities. Call order matters in places. SplashScreen loads before it attaches its listener, and MainActivity shows a Toast between steps. Merging these would risk changing when callbacks fire. So each activity keeps its own setup, with the same sequence and the same resource id `google_full_id`.

The field type changes, so every outside reader of `interstitialAd` has to change with it. That includes SaveFileClickListener, ShowAdRunnable, StartButtonClickListener, ListActivity's `onBackPressed`, and probably the per-activity listener classes. The comments describing the branches are reworded to the new method names. A test should pin down two things. When an ad is loaded, `MyCreation` shows it and does not open ListActivity. When no ad is loaded, it falls through to the else branch as before. After a close, `loadAd()` must still issue a fresh request.